When a `CustomExtra` passes through a Parcel, for example between activities or in a saved state, its first-paid information is lost and comes out null on the other side. The first-paid flag and content should survive parcelling so screens that rely on them still work.

Right now `writeToParcel` writes the strings, `msgCat` and the `jumps` typed list, and the Parcel constructor reads them back in the same order. `firstPaid` is never written, so any unparcelled copy has it null. It is a nested object with a boolean `isFirst` and a string `content`. Making `FirstPaid` Parcelable is possible, but that means another CREATOR and a change to that class. Since there are only two simple fields, I'd rather serialize them inline after `jumps`.

Null needs handling. I write a presence byte first, then `isFirst` as a byte and `content` as a string only when the object exists. The reader checks the byte, builds a new `FirstPaid` and reads in the same order. The write and read sequences have to match exactly, and the new fields have to come after `jumps` on both sides. I should still check that `FirstPaid` has an accessible no-arg constructor and that its fields can be assigned directly. A test should round-trip a `CustomExtra` three ways: with null `firstPaid`, with `firstPaid` set and `content` non-null, and with `content` null. It should also confirm the other fields still come back intact.